On the map tab, two posts at the exact same spot draw two pins stacked on top of each other, so one hides the other. Posts that share a location should show as one pin that displays how many posts are there, and the map tab test should cover this.

Today mapTabShowsThePostsAroundTheCamera only posts two items, one near the camera and one across the river, and checks that the near one gets its map_pin_near-1 tag and the far one does not. Nothing exercises posts at identical coordinates. With one pin per post, two posts at 40.7330, -73.9945 would each get their own pin in the same place, and the user cannot see or reach the lower one. I want co-located posts folded into a single pin that carries a count.

For the test, I add pair-1 and pair-2 at the same coordinates. I assert three things: a map_count tag exists, the text "2" is on screen, and there is no individual map_pin_pair-1 tag. The last check matters most, because it shows the pair became one pin rather than a separate badge drawn next to two pins. I also keep the existing near/far checks and the tap-to-open check on map_pin_near-1, so a single post still renders as its own pin. The map rendering code needs to change to match. That probably means grouping posts by location and drawing the count marker.